Several classes compare values null-safely with ObjectUtils.equalsNullSafe. Among them are the span lookup and the widget-size check in ComposeSlotLambda, the state equality in WidgetEditorPreviewState, unit labels in AirQualityIndexMapper, and the compare-and-cache checks in LocationsIndicatorAdapter. We want these comparisons on Kotlin's standard runtime equality helper. That removes the extra utility dependency for this purpose and keeps equality checks uniform across the codebase. The behavior must stay identical, including when either side is null.

Right now ComposeSlotLambda calls ObjectUtils.equalsNullSafe in two places. The first decides whether insightCardType is SummaryCardType.VALUE or AlertCardType.VALUE, and with that whether a wide span applies when value is above 1. The second checks whether the sizeKind of the consumed WidgetConfig equals WidgetSizeKinds.LARGE. The same helper appears in the editor preview state's equals, the air-pollutant unit mapper and the indicator adapter. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. It is null-tolerant and falls back to equals. I'm not writing a local helper or inlining Objects.equals, because Intrinsics.areEqual is the one standard helper every file can share. Each file needs its own import of Intrinsics.

The edge cases are about null. The span lambda calls insightCardType.getClass() first, so null is already rejected there. Any other null reaching these comparisons has to keep producing "not equal" against a non-null value and must not throw. The adapter depends on this: a null lastLogoState, lastTextState or lastProgressState has to count as changed so the first bind still runs. I should check that equalsNullSafe has no unusual semantics, such as identity-only comparison, that callers depend on. Tests should cover span selection for SummaryCardType, AlertCardType and another type at value 1 and value 2, the LARGE and non-LARGE branches, unit labels, and adapter rebinding with null and equal previous states.